The billing database implementation cannot currently wipe its stored data. RoomDatabase requires clearAllTables() as an abstract method, so LocalBillingDb_Impl does not compile against the androidx Room library without it. Callers also need a way to empty every table in one step.

LocalBillingDb_Impl overrides the other generated hooks, but it does not implement clearAllTables(), which Room's RoomDatabase declares abstract. Without it the class does not build. Other database implementations are being moved to androidx.room imports alongside this work, so this one probably has to match the same base class contract. The class backs three tables: `AugmentedSkuDetails`, `purchase_table` and `remove_ads`. The new method has to empty all three.

I'll follow Room's usual generated pattern. It first asserts it is not on the main thread. It then takes the writable database from getOpenHelper() and begins a transaction. It runs a DELETE FROM on each table, marks the transaction successful, and ends it in a finally block. That way a failure partway through leaves no table half cleared. I delete rows rather than drop tables so the schema stays valid for the open helper. A test should check that after clearAllTables() all three tables are empty. It should also check that calling it on the main thread throws.